The create-delivery-to-me request types its time slot with `DeliveryInterval` from a bare `deliverytime` package. Elsewhere the codebase uses the shared delivery time-slot entity in core entities. The request should use that shared entity so the module compiles consistently against the real project types.

Today `CreateDeliveryToMeRequest` imports `deliverytime.DeliveryInterval` and uses it as the type of the optional `deliveryInterval` property, serialized under the JSON name "deliveryTimeSlot". That bare package does not match the project's namespaces. Other files are being moved the same way, from bare `moshi.Json` and `serialization.Json` to `com.squareup.moshi`. The model that should stand here is probably `TimeSlot` in `com.ixbevex.coreentity.entity.delivery`, which I still need to confirm has the same shape for Moshi.

I plan to change only the import and the property type. The property name `deliveryInterval` and the "deliveryTimeSlot" JSON key stay as they are, so the wire format and the call sites that use named arguments don't move. Renaming the property would ripple further for no gain.

The generated `CreateDeliveryToMeRequestJsonAdapter` has to follow. Its `deliveryIntervalAdapter` and the local variable in `fromJson` both need to change to `TimeSlot?`. Callers that build this request also have to pass a `TimeSlot`.

A round-trip test should pin down two things. A populated slot has to serialize under "deliveryTimeSlot", and a null slot has to be handled the way it was before.